Several entity classes carry doc comments above fully qualified fields and getters that only restate the package prefix, such as kyle.baiqian.hi or kyle.leis.hi. Some are misplaced or unclear. They should go, leaving the classes readable without misleading or redundant notes.

In TdiOperator, a comment above tdiPosition talks about "these four types" and about TdiFunction, even though that field is a TdiPosition. Another comment on getTdiFunction repeats what its kyle.baiqian.hi.TdiFunction return type already says. The comment on the field points at the wrong member. Its claim about a local TdiFunction "declared alongside this class" is something I would have to check, not something I can rely on. The sibling classes (TdiRegion, TdiPricegroupkind, TdiDistributioncenter, TdiProductkind, TdiExpressspecialtype) carry similar notes explaining kyle.leis.hi prefixes.

I could rewrite each note so it is accurate, but the fully qualified name already says which type is meant. So I am deleting these notes rather than keeping them in sync. The field declarations, getters and setters stay exactly as they are. Comments that say something the code does not, like the one on raw Sets in TdiExpressspecialtype, stay. This is comment-only, so the check is simply that everything still compiles and resolves to the same types.